The USP insets listener does not build against the real AndroidX APIs. It implements an unclear listener interface, reads the top inset through cryptic accessors, and looks for a header view that the fragment's binding no longer exposes. I want it to compile against standard androidx.core, take the status-bar top inset, and offset the story tabs.

Right now UspInsetsListener implements ApplyWindowInsetsListener. It gets the top inset with insets.e(WindowInsetsCompat.o.g()).b, and none of those names mean anything. It also reads fragmentUspBinding.headerView. UspFragment now holds a FragmentUspBinding, and that binding exposes storyTabs, rootLayout, viewPager and the two touch areas, but no headerView. So the listener can't compile as it stands. The fragment has already moved to ViewCompat.getWindowInsetsController and WindowCompat, so this class should use the same AndroidX vocabulary.

The plan is to implement androidx.core.view.OnApplyWindowInsetsListener. The top inset becomes getInsets(WindowInsetsCompat.Type.statusBars()).top, since the fragment lays out behind a transparent status bar. The target view becomes storyTabs. The rest stays as it is: the null checks, the ConstraintLayout.LayoutParams cast that throws on other params, and returning the insets unconsumed. storyTabs is @NonNull, so its null check is probably redundant, but it does no harm. A test should confirm that storyTabs gets offset by the status-bar height and that the insets come back unchanged when the binding is null.